The Bomben analysis dialog can crash when the correct row is reported with a play count of zero, because the payout is divided by that count. The data-loaded status is also reported wrongly after retries. The dialog should show a sensible payout and an accurate data-file status.

When the correct row passes the filter, the analysis text reports a payout of cbt.potSize() divided by nrPlayed. nrPlayed comes from cbt.getNumRowsForRow on the digits-only form of the saved row. If that count is zero, the division fails. Zero is probably possible when the row passes the filter but the loaded row data has no entries for it. Clamping the divisor with Math.max(nrPlayed, 1) keeps the message and shows the whole pot for an unplayed row. I prefer that to a separate branch with different wording. The text still prints the real nrPlayed, so it can say "played 0 times".

The fetch loop sets oks[3] from fetchTries > 2. That ties success to the retry counter, not to whether loading worked. Because the branch is entered when loadDataFile() or fetchTries > 2 holds, a load that succeeds only once fetchTries exceeds 2 is still marked as failed. Basing oks[3] on datafile != null reports what actually happened. I need to check that loadDataFile reliably sets or clears datafile. A test should cover a zero play count and a load that succeeds after the retry limit.